The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0 through 4. Those positions silently drift whenever an attribute is added, removed or renamed in a declare-styleable, or when the styleable's ordering changes. The views then pick up the wrong values with no build error. Attribute reads should stay correct however the styleables are edited.

In UpdateableValueRowView.applyAttributes, the reads use positions 0 for the bold flag, 1 for the label, 2 for the label color, 3 for the value and 4 for the value color. The comment says these are positions in R.styleable.UpdateableValueRowView. That only holds as long as the generated ordering matches what someone wrote down once. The aapt-generated index constants, such as R.styleable.UpdateableValueRowView_boldLabel and _rowLabelColor, already encode the real positions. Using them removes the coupling entirely, and a renamed attribute becomes a compile error instead of a wrong value. The defaults stay the same: false for bold and Color.WHITE for both colors. The try/finally recycling also stays as is. The comment about index positions becomes obsolete, so I trim it to the part that still holds.

The same pattern appears in SelectableRow, ImageToggleButton, UnitSelectionView, CellView and DropdownView, so I fix them together. Each one has to map to the attribute name its position actually meant. CellView's fallback chain, where content color falls back to border color, is order-sensitive and must keep its read order. A test should inflate each view from XML with distinct values and assert that each property gets its own attribute.